The home tab tests exercise horizontal load-more paging on the PDD list but never exercise the main pull-to-refresh gesture. There is no check that refreshing the home screen after paging reloads the whole chain: the PDD list should go back to its first page of items, the top banner image should load again, and the category tabs should be rebuilt. There is also no check that the refresh indicator finishes and returns to its idle state. A regression here would leave users stuck on a spinning refresh or looking at stale, over-paged data. A test should cover this.

The existing HomeTabTest starts the home screen through startHome, finds HomeFragment's view, and drives the horizontal SmartRefreshLayout (srf_hor_refresh) with loadMore and idleUntil. After paging, the PDD RecyclerView holds 12 items. Nothing tests the outer srf_refresh layout. So the reload path, which should re-request the top image, the tab list and the first page of PDD data and then end the refresh, has no coverage.

I'll add a test that first pages the PDD list to 12 items. That way a later count of 10 can only be explained by a real reload and not by leftover state. I clear the tag on iv_top_img so that finding "https://m.example.com/home-top" afterward shows the image was loaded again. For the tabs, I expect home_new_tab to have 4 tabs. That is probably the fixture count, and a rebuild that appended tabs without clearing them would break it. I'm inferring the 10-item first page and the URL from the project's fake responses, so I need to confirm them against the stubbed data.

To check that the refresh really starts and ends, I record state transitions with a SimpleMultiListener set through setOnMultiListener. Then I call autoRefresh. Simply asserting the final state would also pass if the refresh never started, so I assert that Refreshing appears in the recorded states and print the list if that fails. The finish animation of SmartRefreshLayout runs on delayed main-looper messages. Inside the idleUntil condition I therefore advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The loop stops once RefreshFinish has been seen and getState() is back to None. Waiting only for RefreshFinish would miss a layout stuck mid-animation, and waiting only for None could succeed before the refresh had even begun.

New imports are needed: Looper, NonNull, RefreshLayout, RefreshState, SimpleMultiListener, Duration, ArrayList and List. I'm not changing any production code. If the test fails, the failure itself points to the bug. I'll keep an eye on setOnMultiListener possibly replacing a listener the fragment depends on. If it does, I'll need to check whether the fragment sets refresh callbacks through a separate setter, which it probably does.